The audio screens open their shared preferences file with a bare 0 as the mode argument when saving the shuffle and repeat settings. The number hides the intent. The calls should state the private mode by name, so readers and lint see that the file is app-private. Behaviour should stay the same.

When the user changes shuffle or repeat mode, the handlers in this activity update the playlist, then open the "com.ralronex.narodnamuzika.AudioActivity" preferences file and write the new value through an editor. The mode argument is a literal 0. That happens to equal Context.MODE_PRIVATE, but a reader has to know that, and it looks like an unchosen default. I will pass Context.MODE_PRIVATE by name in both the shuffle and repeat handlers. Because the value is the same, the file name, where it is stored and who can read it do not change, so settings saved earlier are still read back.

The same literal appears in the sibling Radio activities, such as Radio192135, Radio192054 and Radio192208. I will change those too so every audio screen opens this file the same way. I also need to confirm that Context is imported wherever the constant is used. There is no behaviour to test beyond the shuffle and repeat values still being saved and restored across screens.